The feed screen still calls Compose state creation and Kotlin collection helpers through opaque, unreadable entry points: a synthetic default-argument overload for creating its Compose state, and one- or two-letter collection helpers for first/last element lookup and building a small list. Nobody reading the fragment can tell what these calls do without looking them up. The feed fragment should call the same operations by their real, public names, so the code is readable and reviewable and matches the other screens being cleaned up alongside it. Behaviour must stay exactly as it is today.

Right now the fragment builds its `uiState` with `SnapshotStateKt.mutableStateOf$default(UiState.Companion.initial(), null, 2, null)`. That is the synthetic default-argument overload: the null and the bitmask 2 mean the policy argument is omitted, so the runtime fills in its default. Elsewhere it calls `CollectionsKt.b0` on `filteredSelected` to take the selection summary, `CollectionsKt.n` to wrap the METAL/LOAN account types before a `contains` check, and `CollectionsKt.l0` to take the bottom-action listener from `listeners`. The names say nothing, and a maintainer has to guess.

From how each result is used I can read off what these are. The `b0` result is cast to `SelectedSummary` and checked for null, so it is `firstOrNull`. The `l0` result is checked for null and is the listener that gets `onBottomAction`, so it is `lastOrNull`, and a sibling fragment makes the same swap for its own listener lookup. `n` takes an array and the result gets `contains`, so it is `listOf`. For the state, the default policy for `mutableStateOf` is `structuralEqualityPolicy()`. So I call `mutableStateOf` with that policy given outright. That matches the other screens getting the same cleanup, and it keeps the equality rules for state writes as they are.

I could keep the `$default` form and just add a comment, but that leaves a synthetic, compiler-internal method in hand-read code. Writing the policy out is clearer and costs nothing. I am also keeping the explicit `AccountType[]` argument to `listOf` rather than switching to a set or varargs, because the change is meant to alter naming, not logic.

Edge cases all stay the same. When `filteredSelected` is empty, `firstOrNull` returns null and the subtitle still formats with null amount and currency, as it does now. When no fragment implements the listener, `lastOrNull` gives null and nothing is dispatched. The menu check for account details still hides it for METAL and LOAN accounts. The imports for `CollectionsKt` and `SnapshotStateKt` in this file need a look so they resolve to `kotlin.collections` and `androidx.compose.runtime`, because the other files are swapping unclear package imports for those same ones.

A test should pin down that the selection subtitle uses the first summary, that with several listening fragments only the last gets `onBottomAction`, and that account details is hidden for METAL and LOAN accounts and shown for other account types. It should also check that setting a `UiState` equal to the current one does not trigger recomposition, which is what structural equality gives.